When initializing the logger from the manifest, if no app key can be resolved and no key error is reported, the callback receives null. Callers read null as success even though the logger was never initialized. They should instead get a proper error saying the app key is missing.

Right now initializeFromManifest asks LoggerConfigReader.resolveAppKey for a key and an error. If isNotSuccess(keyError) is true or appKey is null, it calls callback(keyError) and returns. That covers two different cases. When the key lookup fails, the real error goes through, which is fine. When the key is simply null with no error, keyError is presumably null, so the callback gets null and returns early without initializing. The comment even admits this. A null GamebaseException is the success signal, so this path misleads callers.

I'll keep the single early-return branch and pick the error inside it. If isNotSuccess(keyError), I pass keyError through unchanged. Otherwise I build one with GamebaseError.newError(DOMAIN, 3, IllegalArgumentException("App key is missing.")), since code 3 is invalid-argument. I'll update the comment to match. A test should check that a missing key with no error gives a non-null error with code 3, and that a real key error still passes through unchanged.